Several parameters and locals in the permission helper class have names that don't say what they hold. The storage and camera permission requests take their request code in parameters named in all caps, REQUESTWRITE and REQUESTCAMERA, which read like constants rather than values passed in. The reflective all-files-access check stores its result in a variable called invoke. The same kind of unclear naming appears in neighbouring utility classes. Readers of these helpers should be able to tell from the names alone what each value means. Behaviour and public method signatures (other than parameter names) must stay the same.

In the permission helper, requestPermissions_EXTERNAL_STORAGE and requestPermissions_CAMERA each take an int that is only ever forwarded as the request code to activity.requestPermissions. The all-caps names, REQUESTWRITE and REQUESTCAMERA, look like static constants. That is misleading, because callers pass whatever code they want and the value comes back to them in onRequestPermissionsResult. In the all-files-access branch, the result of reflectively calling isExternalStorageManager is held in a Boolean named invoke. That names the mechanism, not the meaning, so the check that decides whether to open the settings screen reads oddly.

My plan is to rename these to requestCode and isManager. requestCode matches the Android vocabulary and the wording I'm using in the sibling utilities, where AppUtils.doPickPhotoFromGallery and cameraPhoto currently take a bare w for the same purpose. I considered pulling the codes into named constants in this class, since the old names hint at that. I'm not doing it, because the methods are meant to let each caller pick its own code, and constants would change the contract. Java parameter names are not part of the binary signature, so callers need no change. Only references inside each method body have to follow the rename.

I'm leaving edge cases alone. The activity null check, the SDK and veris6 branches, and the unboxing of the reflected Boolean in the negation all stay as they are. The same naming cleanup goes into AppUtils, WriteToFileUtils and HttpUtils, plus a couple of tidy-ups of temporaries and an unused Gson. There is nothing new to test. The existing behaviour should still hold: the request code passed in is the one handed to requestPermissions, and the settings intent is only started when the reflective check returns false.